The log-in screen's routing after sign-in is out of step with the profile model, which now exposes a user's manual-verification (MV) status and verified status as properties rather than methods. The screen must build against the model again while sending users exactly where it does today.

After sign-in, `LoginActivity` reads `deeplink_url` from the intent extras. With no deep link, a non-MV user goes to `appStartCoordinator.navigateToAppStartScreens` with the intent's `dataString`, and an MV user takes the other branch. With a deep link, the screen updates the notification DAO using the profile's email. It then either asks the presenter for the MV temp data or calls `signedInSessionResumed` with the verified flag. Every one of these checks calls `profile.isMVUser()` or `profile.isVerified()` as methods. The profile model is changing to expose them as properties, and the new upsell and log-in presenters already read `profile.isMVUser`, `profile.isVerified` and `profile.isVBC` that way.

I could keep method-style wrappers on `Profile` so this screen stays as it is. I would rather use one access form everywhere, so I switch to property access here. The branches and their outcomes stay identical. Other callers of the old method forms probably need the same update and still need a look. A test should pin down all four cases: with and without a deep link, for MV and non-MV users. It should also check that the verified flag reaches `signedInSessionResumed` unchanged.